The internal file pull fails silently. Because it runs asynchronously, any error in it goes only to standard error with printStackTrace and never reaches the application log. Separately, parseFileUrl crashes on a URL that has no "/". Failures should appear in the log with their stack trace. A URL without a folder segment should yield empty (null) parts instead of throwing.

pullFileOfInner runs under @Async and wraps its whole body in a catch on Exception that only calls e.printStackTrace(). The caller never sees the failure, and operators can't find it because it bypasses the logger that the method already uses for its timing line. I'll log through log.error with the exception attached, which keeps the stack trace. I won't rethrow, because nothing in the async path would receive it. This matters more now that the FTP upload code lets IO failures propagate and reports refused stores instead of hiding them. Those failures probably land in this catch, so it needs to record them properly.

parseFileUrl checks fileUrlArr.length > 0 and then reads index len - 2. A single-segment input, such as a bare name or an empty string, gives a length of 1. That index becomes -1 and the method throws. Requiring length > 1 leaves both entries null. I'll state that in the Javadoc. Callers still need a look to confirm they handle nulls. Tests should cover "a/b" and "x/a/b" giving [a, b], and "name" giving two nulls without an exception.